ChecklistPresenter declares and builds its subjects through types and factory methods with unclear names (`a_2`, `b_2`, `i1`, `j1`, and an `r` operator). Nobody reading the presenter can tell which subjects replay their latest value, which only pass events through, or what `observeProcessedSections` does to the stream. The presenter should be written against the standard RxJava 1 subject types and operators so its behaviour is clear. The sibling presenters and state holders are getting the same treatment. Runtime behaviour must stay exactly as it is today.

The presenter holds five subjects. `sectionSubject` is a `b_2` built with `b_2.i1()`. The other four are `a_2`. `processedSubject` is seeded with a null cast to `BaseProcessedChecklistSectionEntity`, and `submittedSubject` is seeded with false, both through `j1`. `countSubject` and `checklistSubject` are created through `i1` with no initial value. The usage and the neighbouring files match `b_2` to a publish-style subject and `a_2` to a behavior-style subject. The replacements are therefore `PublishSubject.create()`, `BehaviorSubject.create(seed)` and the no-argument `BehaviorSubject.create()`, all from `rx.subjects`. `observeProcessedSections` currently returns `processedSubject.r(10L, MILLISECONDS)`. This is the 10 ms debounce, so it becomes `debounce(10L, TimeUnit.MILLISECONDS)`.

I use the real library names throughout rather than wrapping or aliasing the unclear ones. The same swap is happening in StorageBrowserPresenter, MarkupState and ViewerState2, so the codebase converges on one vocabulary. I keep the explicit cast on the null seed. Without it, `BehaviorSubject.create(null)` would still resolve to the single one-argument overload and take its element type from the field it is assigned to.

Semantics have to carry over exactly. A new subscriber to `processedSubject` still receives the null seed first, though only after the 10 ms quiet window, because of the debounce. Callers that filter out null must keep doing so. `submittedSubject` replays false. `countSubject` and `checklistSubject` emit nothing until the first `onNext`. `sectionSubject` delivers only events that arrive after subscription. The comments in the constructor and in `observeProcessedSections` still mention `i1` and `r`, so they probably deserve a look.

Tests should pin down:
- the initial null from `observeProcessedSections` and the initial false from the submitted stream;
- no initial emission from count or checklist;
- no replay on the section stream;
- a burst of processed sections emitted within 10 ms arriving as only the last item.